In the admin purchase-report test that checks unfiltered lists, every report fetch calls reports() again, so each check may run on a separately built actions object. The three report checks should use one client for the whole test, so they are consistent and read more cleanly.

Right now unfilteredListsHoldTheBuyersPurchaseAndAccount calls reports() three times. The first call pulls the raw Map[] purchase report to find the row whose item matches the bought number. The second checks the JSON item list, and the third checks the CSV export. If reports() builds a fresh AdminPurchaseReportsActions each time, probably with its own login or request setup, the test does redundant work. It would also be unclear whether all three checks see the same session. I'll take the helper's result once into a local reports variable and reuse it for all three calls. I'll leave the shared none request and the row lookup as they are.

The account check through AdminAccountActionsTest.admin() is a different actions type, so it stays as it is. What the test verifies does not change. The purchase, its JSON item, its quoted CSV value, and the buyer's accountName in the two-way accounts list must all show up. Other tests that call reports() repeatedly probably deserve the same treatment, which still needs a look.